The ad-loading code in the app-open manager, and in the screens that load native ads, is hard to read and maintain. It relies on classes, fields and methods from the c5 package and the ads.request logger whose names are short letter codes, like aw, bn, tk.f.b, Y1 and p0_2.l. Nobody can tell at a glance what a line does or safely change it. Every shared ad type, member and logger call should have a descriptive name that is used the same way in every caller. Ad loading and error logging must behave exactly as they do now.

Today `fetchAd` in `AppOpenManager` builds a request builder (`bn`), adds one hard-coded test device ID to its field `d`, and wraps it in a request object (`cn`). It then takes a converter from the static `ck.a` and a size from `dk.s()`. A factory `ok` is built from the client found at `tk.f.b`, and its `d(context, false)` is cast to `nl`. If that result is null, the request is dropped with no callback. Otherwise the code calls `Y1` with an `ik(1)`, `r0` with an `hf` wrapping the load callback, and `L0` with the converted request. A `RemoteException` goes only to `p0_2.l` with "#007 Could not call remote method.", and `appOpenAd` keeps its previous value. The logic is fine. The problem is that none of it can be read.

The fix is to give these shared types and members meaningful names: `AdRequestDataBuilder` with a `testDevices` list, `AdRequestData`, `AdRequestDataConverter.INSTANCE` with `toBundle`, and `AdSize.appOpen()`. The client becomes `AdClient.instance.clientApi`, and the factory becomes `AppOpenAdLoaderFactory` with `create`. The loader becomes `AppOpenAdLoader` with `setConfig`, `setLoadListener` and `loadAd`. I also want `AdLogger`, and I'm mapping `p0_2.l` to `warn` and `p0_2.j` to `error`. I could instead add a readable helper that wraps the old codes. But that would leave two names for everything and hide nothing. Renaming in place keeps one vocabulary and leaves the call structure as it is.

Nothing here may change behaviour. The cast to the loader type, the null check that drops the request silently, the literal arguments `1` and `false`, and the test device string all keep the same values and order. I don't know what the `1` passed to the factory and config means, so I keep it as a bare literal rather than invent a constant name. The log message text stays word for word.

These classes are shared, so renaming them here is only correct if the c5 and ads.request classes themselves are renamed. Every other caller also has to move at once, or the build breaks. That includes `HomeFragment`, `LiveWallpaperCollectionActivity`, `PrivacyPolicyActivity`, and the native-ad builder, options, listener and failed-loader types they use. Any other use of `p0_2` or the c5 types elsewhere in the project still needs a search. I also need to confirm that each `p0_2` method is mapped to the same log level everywhere.

A clean compile across all callers is the main check. Beyond that, a test should pin the app-open path. When the factory returns null, no callback fires. When a loader exists, config, listener and load are each called once, in that order, with the test device present in the request. A `RemoteException` is logged through `AdLogger.warn` with the same message, and `appOpenAd` is left untouched.